The payment request flow in EpayManager mishandles several outcomes. If encrypting the request data fails, the progress dialog stays up and the request is still sent. A server status of -1 is not reported as an error. A cancelled request never reaches the caller. Callers need a clear result in every one of these cases.

Right now, when DesAddBase64Util.encrypt throws, the catch block calls mCallback.onError but does not stop. Execution goes on to x.http().post with a params object that lacks reqData, and progressDialog is never dismissed on this path. The caller can end up with an error callback and then a second result from the post. The fix is to dismiss the dialog, report the error and return at once. Returning is better than trying to guard the post further down, because nothing after a failed encryption makes sense.

In the status switch, only 0 maps to onError with yiduPayResponse.getMsg(). A -1 from the server probably falls through to whatever the other branches or the default do. I'll make -1 share the 0 branch. onCancelled is currently empty, so a cancelled post gives the caller no result at all. It should forward to mCallback.onCancelled(). That callback method still needs a look to confirm it exists on the callback interface. Tests should cover an encryption failure (dialog dismissed, a single onError, no request sent), a status of -1 producing onError with the server message, and cancellation reaching the callback.